When the meeting system account ("1101") sends an invited user a reservation notice (a type 189 single-chat message whose content is the meeting record), that user should be able to open the meeting notices screen, see the meeting's subject, and tap through to that meeting's detail page. Today the notice list is probably unreliable: messages may be added twice, and times given in seconds are formatted as if they were milliseconds. Nothing checks the path from notice to detail page either. I want that path to work and to stay working, because it is how invitees find their meeting.

Right now `ChatMessageDao.getSingleChatMessages` hands the caller's own list straight to `getOneGroupChatMessages`. The list the caller passes is the one it is displaying, and the caller probably adds the returned messages to it as well. If so, a page of notices ends up in the list twice. Separately, `TimeUtils.sk_time_ss_long_2_str` treats its argument as milliseconds. Meeting records probably carry their times in seconds, so anything formatted through it would land near 1970.

For the DAO, I will keep the signature so callers don't change. The method will ignore the shown list and fill a fresh `ArrayList`, newest first, and the caller stays the only place that adds to what is on screen. The other option is to stop the caller from adding, but the caller owns its list, so the DAO should not write into it. For `sk_time_ss_long_2_str`, I will rename the parameter to `seconds` and multiply by 1000 inside. Every existing caller needs a look to confirm it really passes seconds. A caller still passing milliseconds would now get a date far in the future.

The test in `MeetingsTest` should build the notice from real data rather than a hand-written payload. It fetches `TEAM_MEETING_DETAIL` for conference "100001" with the stored access token and takes the `data` object. It wraps that record in a type 189 `ChatMessage` from "1101" with a packet id and a send time one second in the past. It then saves it through `saveNewSingleChatMessage` for owner "u2". This matches what an invited user actually receives and keeps the test tied to the server's record shape.

The test then launches `MeetingMsgActivity`, lets the host settle, and asserts that `tvSubject` reads "Weekly". It clicks `tvDetail` and waits until the front activity is `MeetingDetailActivity` and its `tvTitle` shows "Weekly". That pins down both ends: the notice is parsed and displayed, and its record carries through to the detail screen. A duplicate-count assertion or a formatted-time check could come later, but the end-to-end navigation is the core of this test.